Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper. One clicks a view and then drains the looper, because Butter Knife listeners accept only one click per frame. One reads the text of the UI controller's bubble dialog. The saved-page tests, the history and bookmark layout tests, and the downloads activity test all redefine some of these. The copies can drift apart, and every new test ends up pasting them again. These helpers should live in one place next to the existing MainScreen test utilities, so the suites all share one behaviour.

Right now SavedPageManagerTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private bubble(UIController) that casts the bubble dialog's R.id.TextView to TextView and returns its text as a string. awaitResult polls bubble(ui) until the text is no longer the "saving started" string or 20 seconds pass, idling the looper between 20 ms sleeps. HistoryLayoutTest and BookmarkLayoutTest each declare their own idle() and click(), and DownloadsActivityTest declares its own idle(). That is the same looper-draining logic written out four times, with small variations in comments and naming.

The fix is to move these helpers into MainScreen, which already holds start() and renderPage(). Each test file then uses static imports for them. I'll name them idle, tap and bubbleText. "tap" instead of "click" matches the user-level wording and keeps the name short at the many call sites. "bubbleText" says what the helper returns better than "bubble". I prefer shared static helpers over a common base test class. The suites already use static imports for assertions and FileServer helpers, and a base class would force one inheritance chain onto tests that only need a function or two.

In this file, the private helpers go away along with the now-unused TextView import. Every click becomes tap and every bubble becomes bubbleText, and that includes both uses inside awaitResult. The Looper import stays because awaitResult still idles the looper directly inside its wait loop. In the other suites, the local idle/click definitions and the Looper imports go. BookmarkLayoutTest already has a private tap(String) that opens a row by name, so I rename it to open to avoid a clash with the imported tap(View). While editing those files I'll also replace the anonymous inline Executor given to ShadowPausedAsyncTask.overrideExecutor with Robolectric's InlineExecutorService, which drops the java.util.concurrent.Executor import.

There are no behaviour changes. tap has to keep the exact semantics: performClick followed by a full idle of the main looper, or Butter Knife's one-click-per-frame debounce will swallow consecutive taps. bubbleText still has to read R.id.TextView from ui.mBubbleDialog. The existing assertions already cover this. They check the "not works in home", "url is empty" and "saved error" messages, the saving-started/saved-ok sequence, the bookmark and history flows, and the dialog yes/no taps. No new tests are needed, since every suite passing unchanged is the check.